The "more" menu on the main live page's title bar needs to offer adding a device and opening the app-level settings, as well as its current entries (playback, share, device settings, favourite, instruction). The menu's options should also be named so that a local recording is clearly told apart from device-level settings and from app-level settings.

Right now LiveMoreMode holds PLAYBACK, DEVICE_SHARE, DEVICE_SETTING, DEVICE_FAVOURITE and INSTRUCTION. Each constant pairs a title string resource with a selector drawable, in that order. The new LiveMoreDialog builds its grid from these constants. It adds local record only when showPlayback is set, always adds share and device settings, adds add-device only when showAddDevice is set, and always ends with the app setting. That needs two more constants. ADD_DEVICE uses add_device with live_add. SETTING uses setting with live_setting, so it shares its title with the device settings entry but has its own icon. The existing names are also unclear, so I am renaming them to LOCAL_RECORD, SHARE_DEVICE and DEVICE_SETTINGS, which read closer to what the dialog means. They keep their current resources. INSTRUCTION's terminating semicolon becomes a comma so the list can go on.

Renaming is riskier than only adding constants. Every caller that switches on or compares PLAYBACK, DEVICE_SHARE or DEVICE_SETTING has to be updated. Any code that relies on ordinal() or a persisted name() also needs a look. The dialog's listener is probably switching on these modes and now has to handle ADD_DEVICE and SETTING as well. A test should check that the dialog's item order follows the two flags, and that each mode maps to its stated title and drawable. In particular, SETTING and DEVICE_SETTINGS should share the setting title but use different icons.